The test helper that types filler letters into a hints test can accidentally type the correct letter for a cell, or click a button that is already used. It should fill the first cells with letters that are truly wrong. Otherwise hint tests may pass or fail for the wrong reason.

Right now typeFillers walks the letter buttons in order and clicks each one whose index fails holdsAnswerLetter, decrementing the count until it reaches zero. It never checks whether the button is still enabled. It also never compares the button's letter with the answer letter for the cell being filled. A non-answer button can still carry the same letter as game.word at that position, so a "filler" might put the right letter in a cell. The loop also has no upper bound on b, so if too few buttons qualify it runs past letterCount.

I'll loop over cells instead, and for each one scan buttons up to game.letterCount. I'll click the first button that is not an answer holder, is enabled, and whose first character differs from game.word.charAt(cell), then break. Driving the loop by cell lets me pin each click to a known position. A test should show that every typed cell then differs from the word's letter there.